The chat page renders rows through ChatAdapter, which expects model.ChatItem rows. The view model, however, emits ChatUiItem values: messages, a loading row and a continue offer. Nothing maps one to the other, so the page cannot show the view model's paged chat list. Every ChatUiItem case needs a defined counterpart row.

ChatUiItem is a sealed class with three cases. Message wraps a ChatMessage, Loading carries isRegenerating, and ContinueAction carries a messageId and isGenerating. ChatAdapter works in model.ChatItem rows: Message, Thinking and Reload. The page, now reworked around AiPageBinding and model.ChatItem, maps the paged flow with androidx.paging.map, so it needs a per-item conversion. I'll write it as an extension function next to the sealed class, using an exhaustive when. That way a new ChatUiItem case fails to compile until it has a row. The alternative is inline mapping in the activity, which would scatter that knowledge across the page.

Message maps to ChatItem.Message with the same ChatMessage. Loading maps to Thinking and keeps isRegenerating. ContinueAction maps to Reload with isGenerating, and messageId is dropped, since Reload probably only needs the flag. I still need to check that the adapter doesn't need the id to continue the right answer. A test should pin down each case's mapping, and that both flags survive unchanged.